The weather settings screen should let users choose which extra details the weather shows besides its main values: water temperature, UV index and chance of rain. Today there is no such option. Each detail should be on by default, so nothing changes for users who never touch it. The choice should also survive restarting the app, because settings that reset on every launch would be pointless.

GeneralOptions holds app-wide flags as observable delegates. Today these are installVersionCode and toShowWaterInPhotoLandscapesAuto. readJson copies each key from the options JSON when it is present, and writeJson puts each value back into the map. The new weather settings view model reads three switch states from GeneralOptions when it starts. When a switch is toggled, it writes the value back to GeneralOptions and calls YoModel.options.apply(). So the three booleans need to live here, alongside the existing flags, rather than in the view model or in per-location data. They are global display preferences, not something tied to the home location.

I'll declare showWaterTemperature, showUvIndex and showRainChance with GeneralOptionsBooleanObservable1 and a default of true, following toShowWaterInPhotoLandscapesAuto. readJson keeps its optional `?.let` form, so an options file saved before this change has no such keys and the defaults stay in place. writeJson always writes all three. A test should cover three things: a round trip that saves a false value and reads it back, a JSON without the keys that leaves all three at true, and a write that emits each key. What actually reads these flags when drawing the weather still needs a look, since nothing here uses them yet.